The shop screen has no test showing that it opens on its home tab and lists the products the server returns. If the home tab's product list or its price display broke, nothing would catch it. I want that first-view behaviour pinned down so refactors of the shop can't quietly break it.

ShopHomeFragment takes its DataBindingComponent from FragmentDataBindingComponent(this), and that is being swapped for ImageLoaderHolder. The product rows depend on that component, and nothing currently exercises ShopFragment's home tab end to end. ShopTest already has a TestServer with a backend table and a FeedTestHost for showing fragments. So I can show a bare ShopFragment with no sign-in and look up the ShopHomeFragment among its child fragments. Then I wait until home.products matches the size of the backend's "products" table.

Loading is asynchronous, so a single check is flaky. I wait separately for the rv_product RecyclerView to have laid out children, and only then read the row texts. The test should pin down that the fragment ends up with as many products as the backend's "products" table and that the first product's price, 39.00, shows up in a bound row. That proves the binding component actually renders the items, which is what the swap could break.